BankCardDetail, the nested message in the bank-card enquiry response, has no read-only interface shared by the message and its Builder. Code that only reads card fields cannot accept either form without first building or converting. A common read view of all card fields is wanted, matching the other response types.

Today BankCardDetail sits inside ResBankCard, just after the PARSER accessor. Its fields are id, card user name, card number, bank, expiry date, security number, card type and address. Unlike the notification entries, which are getting a NotificationInfoOrBuilder, it has no OrBuilder type. A caller holding a half-filled Builder and one holding a finished message cannot go through the same read path. I am adding BankCardDetailOrBuilder, extending MessageOrBuilder, just before the class. It declares a has/get pair for every field. The string fields also get a ByteString getter, since the generated classes keep a string as either form, whichever was last needed. Card type is an int, so it gets only hasCardType and getCardType.

Declaring the interface is not enough on its own. BankCardDetail and its Builder still need to implement it, and their existing accessors need checking so that their signatures match. Every method in the interface must already be public on both. A test should read the same field values through the interface from a Builder and from the message it builds, and compare the results.